The recruit management list adapter refers to its row layout and every view in it by bare integer numbers instead of named resources. Nobody can tell which view a line touches, and resource numbers are regenerated when resources change, so these literals can silently point at the wrong view or fail at runtime. I want the adapter to refer to its layout and views by their resource names. The list should look and behave exactly as it does today for every publish status and job state, including which child views respond to clicks.

Right now RvRecruitManagementListAdapter passes a raw number to the BaseQuickAdapter constructor as its item layout. It registers nine raw numbers with addChildClickViewIds, and convert is a series of setText and setGone calls on more raw numbers. The logic is readable: title, salary, experience, education, refresh time and view count are filled in, and "不限" gets an "经验" or "学历" prefix. Then there are three publishStatus branches, "0", "1" and everything else. Inside "1", state 2 or 4 hides one group of views and shows another. What nobody can read is which view each number is.

The deeper problem is fragility. Those numbers are whatever the resource compiler assigned at some point. Once a layout or id is added or removed, the numbering shifts. The adapter still compiles, but it inflates the wrong layout, sets text on the wrong view, or crashes with a missing-view error. Referring to R.layout and R.id ties each call to a name that the build checks, so a renamed or deleted view becomes a compile error.

The approach is mechanical. I import com.torvanex.zzjeq.R and replace each literal with the resource name it currently resolves to, such as R.layout.item_recruit_management_list for the layout, R.id.tv_recruit_item_edit, and R.id.iv_recruit_management_list_4 for the urgent badge. I look each number up against the current generated resources, not against the surrounding code. Several ids repeat across the constructor and the branches, for example the second state action, the edit button and the three badge images. I need each repeat to map to the same name every time, or I quietly change which view a branch toggles. I use the same pattern for the other adapters moving along with this one: the house, carpool, talent and shop-notification adapters each get named ids, and all but the shop-notification adapter, which already imports R, get the R import.

I am deliberately not touching behaviour. The setGone arguments keep the same boolean expressions, and the branch order stays the same. The state test keeps its existing form. publishStatus.equals still runs on a field that must not be null, and the "不限" handling stays as it is. Those are separate questions. Mixing them into a naming change would make it harder to check that the renaming itself is faithful. The same goes for the comment that a view hidden in convert stays registered for child clicks. The click id list keeps the same nine views in the same order.

The main edge case is a number that does not resolve to any current resource, or resolves to a view in a different layout. If that happens, the existing code is already broken for that call, and I need to look at the layout to see which view was intended. I should not guess. The names also have to exist in item_recruit_management_list itself, not just somewhere in the project, because setGone and setText on an id missing from the row would fail at bind time.

A test should inflate a row and bind it with publishStatus "0", "1" and some other value. Under "1" it should also cover a state of 2 or 4 and a different state. For each case it should check which of the named views are visible, that the text fields carry the expected strings including the "经验不限" and "学历不限" cases, and that clicks on the nine registered child views reach the child-click listener.